When an app's manifest metadata has no "adsType" entry, the SDK proxy crashes during application start. A missing "adsType" should be treated like "default": keep the channel from "sdkType" and let the game start, with no ad plugin loaded.

In SDKProxy, the channel comes from "sdkType". "adsType" overrides it unless it equals "default". The check calls channelType.equals("default") directly. Bundle.getString returns null when the key is absent, so a manifest without "adsType" throws a NullPointerException in the application hook and the game never starts. The fix is a null guard: adsType only overrides when channelType is non-null and not "default". Otherwise the "sdkType" value stands.

I could flip the comparison to "default".equals(channelType), but that would treat null as an override and set adsType to null. So the explicit null check is what I want. I'll also update the comment to say "missing" behaves like "default". A test should remove "adsType" from the metadata. It should check that the game still starts and that asking whether a reward ad is ready answers with success false and errcode 0, which is what no ad plugin gives.